The shipping address form screen no longer fits the form view model it is built on. It still uses the view model's old state, method and property names, an old loader component and an old status screen component. Because of this, the screen cannot be used as the customer address step in checkout. That step is being turned on, so the checkout flow can send the shopper to the address form and get the saved address back. The screen should again show a loader while loading, the form once loaded, and a retry screen on error, all using the view model's current API.

Today ShippingAddressesScreen collects viewModel.state and matches it against ShippingAddressFormViewModel.ShippingAddressesState. It shows LoaderIcon while loading and StatusScreen with a try-again button bound to getFormConfiguration on error. When loaded, it passes updateShippingAddress, formState, uiData and formMode into AddressFormContent. The region/city result goes to handleAddressSelection. None of these names match the view model as it stands. Its form holder is exposed as form, and the event collector is being switched to SubmitResult.Error. The checkout destination for the customer address form is also being enabled, and it renders this screen, so the screen has to compile against the current API.

The fix is to follow the current names rather than add adapters or aliases on the view model. The state flow is uiState, with UiState.LoadingState, UiState.LoadedState and UiState.Error. Submitting is submit, the form is form, the submit progress flow is submitState, and the market argument is marketId. Reloading after an error is loadForm. The location callback is onAddressSelected, which I pass through handleNavResult's onResult parameter. The showInitError helper calls submit in place of the old update call, so the missing-data flag still triggers a submit before the error snackbar appears. The loader becomes ColoredLoader from the same checkbox package. The error branch uses StatusScreenContent with its resource and primaryButton parameters.

The when expression matches LoadingState and LoadedState by equality and Error by type, so Error is probably a class carrying data while the other two are objects. The exhaustive when will catch it if the sealed type has other members. For the error resource I am using ScreenStateResource.Custom with an empty content block for now. The richer error content the old call supplied still needs a look. Collection still goes through collectAsStateWithLifecycle, so it pauses below STARTED as before.

Other pieces have to line up. The checkout screen needs to pass a customer address receiver and route it to onShippingAddressSelected. The destination has to build this screen with its result pusher and location receiver. The view model is becoming open, with an overridable emitSaved, so the checkout variant can hand the saved address back to checkout. I should check whether the Koin module's parameter list for that variant matches its constructor, and whether the event collector's handling of created and updated results still matches.

A test should pin down each branch. A loading state renders the loader. A loaded state renders the form wired to submit. An error state renders the status screen, and its try-again button calls loadForm. A location result from the region/city picker reaches onAddressSelected. With the missing-data flag set, submit is called and the address-update error snackbar is shown.